The main screen has only three tabs (Prognose, Übersicht, Mehr), so the stored daily usage history can't be reached from the launcher. Users want a fourth tab, titled "30 Tage", that lists recent days newest first, updates when new data arrives, and counts its page views like the other tabs.

Today DCSMainPageAdapter reports three pages. Positions 0 to 2 map to prognose, overview and other, and the title, item and icon switches all follow that order. LastDaysFragment exists, but the only way a test reaches it is by adding it by hand to android.R.id.content. Page views are tracked through DCSConstants.CONFIG_PAGEVIEWS, which also has only three entries.

I'll add position 3 everywhere the adapter switches on position: title via app_TitlePage3, a new MonLastDays monitor wrapping LastDaysFragment, and the lastdays drawable. getCount becomes 4, and CONFIG_PAGEVIEWS gains a LastDays key at index 3. Otherwise that index probably misses the array when the page is shown. The string and drawable resources need adding too. The launcher test should expect four tabs ending with "30 Tage", each with an icon. The last-days test should select tab 3 and check that the view counter reads 1, rows appear newest first, and a newly stored day shows up at the top.